In the one-key sign screen, handleSignResult reads two server fields into locals named only str and str2. A reader cannot tell which holds the prompt text (field 1947) and which holds the warning message (field 1208). The locals should have names that say what they carry, with no change in behavior, so the dialog logic is easy to follow and maintain.

Today handleSignResult pulls field "1947" and field "1208" from the QueryResult into str and str2. If the first is non-empty, it shows a "提示信息" dialog with that text. Otherwise, if the second is non-empty, it shows a warning dialog titled R.string.warn. The names str and str2 carry no meaning, so you have to check the field codes to know which branch handles what. I'll rename them to tip and message. That matches the hard-coded "提示信息" title on the first dialog and the generic message role of the second.

This is purely a rename. The field codes, the order of the checks, the titles, the buttons and the click handlers all stay as they are. The same cleanup is going on in the related query class, where c2 and p2 become calendar and packet, so I keep the naming style consistent. There is no new behavior to test. A check that each dialog still shows the right field's text under the same empty/non-empty conditions is enough.